The splash screen timing test is too loose. After checking that nothing starts at 2999 ms, it jumps ahead five seconds before checking for the next activity. So it would still pass if the splash screen launched late. The test should prove the hand-off happens at exactly the 3-second mark and that nothing else starts afterwards.

Right now the test idles the main looper for 2999 ms and asserts that getNextStartedActivity is null. It then idles for 5 more seconds and expects Splash2Activity to have started, followed by no further activity and isFinishing being true. The five-second jump means the start could land anywhere up to about eight seconds and the test would still pass. The lower bound is checked, but the upper bound is not.

I'll idle for just 1 ms after the 2999 ms step, so the assertion on Splash2Activity pins the launch to the 3000 ms boundary. The long five-second idle still has a job: I'll move it after that assertion. Then the following null check proves no second activity is queued later, for example from a duplicated or repeated callback. The isFinishing check stays at the end. Only this test method changes.